The two paging request methods in ClassListByGrade take a parameter named mOrd. The m prefix wrongly suggests a member field and makes the methods harder to read. The parameter should have a plain descriptive name, and the javadoc should match it. Behaviour must not change.

RequestDatas and RequestMoreDatas both take the sort order as a String parameter called mOrd. Each copies it into a local ord, substitutes "0" when it is null, and otherwise goes on to use it. The m prefix is the usual marker for an instance field, so a reader may think these methods read shared state instead of their argument. That matters more here because the class probably has fields with similar names. The javadoc on RequestDatas also refers to "a null mOrd", so it has to change along with the parameter.

I'm renaming the parameter to order in both methods and updating the comment. I considered dropping the local ord and reassigning the parameter directly, but that would make the methods look more different than a plain rename. The local copy keeps the null check easy to read. Callers pass the value by position, so no call site needs to change. Because this is a rename only, the thing to check is that nothing else changes: a null order still becomes "0" in both methods.